The services payment test in ServicesTest does not exercise the payment-method step. Before clicking next, it swaps the PaymentMethodsFragment destination for an empty Fragment. It then sets useFunds on the PaymentVm directly and navigates straight to the verification screen. That workaround was only a placeholder until the payment-method screen existed. Now that it exists, the test should go through that screen the way a user does, by choosing "my balance" and continuing. The flow end to end is then actually covered.

Right now, after checking the balance hint, the test finds the NavHostFragment's navController. It rewrites the paymentMethodsFragment destination's class name to a bare Fragment so nothing real is inflated, then clicks btn_next. After that it reaches into the activity's PaymentVm through ViewModelProvider to set paymentEntity.useFunds = true, and calls navigate with action_paymentMethodsFragment_to_servicePaymentVerificationFragment by hand. The comment says this step belonged to issue 8. Since the real fragment is in place now, the stub hides whether picking the balance actually sets useFunds and moves on. I want the test to depend on the UI, not on internal view-model fields.

So I'll drop the graph surgery and the manual navigation. After the first btn_next click I wait for cl_my_balance to appear, because the fragment transaction is asynchronous and a direct findViewById could return null. Then I click cl_my_balance and click btn_next again. This probably resolves to the payment-methods fragment's own next button, since the amount screen has presumably been replaced. I should still check that the id isn't ambiguous while both views exist. The existing waitFor on btn_confirm then covers the transition to verification. With this, the Fragment, ViewModelProvider, FragmentNavigator, NavHostFragment and PaymentVm imports are unused and go away. The test now pins down that choosing the balance option leads to a confirmable verification screen.